The browser's history stores only part of each visit's date. Entries are wrongly ordered across month boundaries: a page visited on February 1st can sort below one from January 31st. Dates read back from the history are also wrong. History should keep the full time of each visit, both when a page is first recorded and when a revisit updates it. Newest-first ordering and the displayed dates then become correct.

When a visit is inserted or updated in the history table, HistoryDataSource writes htry.getLastUpdate().getDate() into last_update. On the Date that SiteHistory uses, getDate() is the day of the month, a number up to 31. The stored value has no month, year or time of day. Any ordering on last_update therefore compares days of the month, which is why January 31st outranks February 1st. On the read side, the two loops that build SiteHistory objects do new Date(cursor.getInt(4)). That treats the stored number as milliseconds since the epoch, so every result lands in early January 1970.

The fix is to store getTime(), the full epoch-millisecond value, in both the insert and the update branches. The readers then need cursor.getLong(4), because millisecond timestamps overflow an int. A getInt read would silently truncate them. I should still check that the last_update column is declared as an integer type that holds 64-bit values. Rows already written hold day numbers and will sort as very old, which is probably acceptable. A test should add visits dated 2020-01-31 and 2020-02-01 and assert that February comes first in the list.